The cart screen's per-spec delete button and its add-to-wishlist button build their HTTP requests through methods named `a` and `b`, and handle success in an override also named `a`. It is unclear what these names mean. That makes the request code hard to read and easy to get wrong, and it does not line up with the readable request and callback names used elsewhere. Both requests should instead be written with the descriptive builder and callback names (`params`, `execute`, `onSuccess`), in step with the other adapters and activities. The same endpoints, parameters and success behaviour must be kept.

This adapter fires two requests. The spec delete posts to `getDeleteCartGoodsUrl` with these parameters:
- `CART_UUID`
- `COMPANY_ID`, read from the stored `SELLER_ID` preference
- `SELLER_ID` from `enquiryData`
- `STD_GOODS_ID` from `items.get(position)`
- `optype` "1"

Its success handler acts only when `getReturnState()` is 1. The add-to-wishlist click posts `COMPANY_ID` (the enquiry's seller id) and `GOODS_ID` to `getAddWishListUrl`, and its handler removes the whole goods block. Every one of these calls goes through `a` for parameters and `b` for sending, with the callback overriding `a`. Nothing in those names says which is which, so the rename is the whole point.

I'm keeping the edit purely mechanical. Each `a(key, value)` becomes `params(key, value)`, `b(callback)` becomes `execute(callback)`, and the override `a(BaseResponse, Call, Response)` becomes `onSuccess(BaseResponse, Call, Response)`. I could leave thin `a`/`b` aliases in place so callers compile unchanged. That would just keep the unclear names alive, so I'd rather move the callers. Parameter keys, values, ordering and the `optype` string stay exactly as they are, so the server sees identical requests.

The risky part is the callback. `JsonCallback` probably has more than one `onSuccess` shape: the restore-spec call elsewhere overrides a protected two-argument `onSuccess(List, Call)`. Here I need the three-argument public variant that matches the existing parameters. The `@Override` annotation will make the compiler reject a mismatch instead of leaving a handler that silently never runs. I still need to check that `JsonCallback` really exposes that signature as public.

The same rename goes into `StockOrderBodyAdapter`, `IMOrderBodyAdapter` and `WishAddToStockActivity`, and I still need to search the project for any remaining `.a(`/`.b(` request chains. A test should check three things:
- The delete request still carries the five parameters with `optype` "1", distinct from the "2" the goods-level delete sends.
- The wishlist request carries its two parameters.
- A response with return state 1 reaches the renamed handler and removes the rows as before.